The order list in PracticeOrderMineActivity drives its pull-to-refresh layout through calls named E, J and p. From these names nobody can tell what enabling load-more, ending a load-more and ending a refresh look like, which makes the paging code hard to read and review. The calls should use clear, descriptive names, and the list should behave as it does now.

Right now the activity sets up the refresh layout with a MaterialHeader and a ClassicsFooter and then calls refresh.E(true). From context, that call turns load-more on. In onLoadFailed and in the success handler, the isLoadMore branch calls refresh.J() to stop the footer, and the other branch calls refresh.p() to stop the header. The failure path also sets the error state, and the success path clears orderList. What the code does is fine. The problem is that these one-letter names hide its meaning. I'll switch to setEnableLoadMore(true), finishLoadMore() and finishRefresh(). The same replacements are happening in the sibling screens, so the refresh layout type probably exposes these names already and no wrapper is needed.

This is a pure rename, so nothing else here moves. pageNumber, orderList.clear() and the LoadingLayout states keep their current order, and so does the branch choice on isLoadMore. I need to make sure that each J becomes finishLoadMore and each p becomes finishRefresh, because swapping them would leave a spinner running. A test should cover three cases. A first-page success stops the header and replaces the list. A load-more success stops the footer and appends. A first-page failure shows the error mask.